The string building in Parse (and likewise in Send) is hard to read. URLs and log messages are assembled with long explicit StringBuilder append chains, and a String gets a redundant toString() call. I want these written plainly so the code is easier to maintain, with identical URLs and printed messages.

Parse currently builds its request address by appending "/aninp.xml" to p_WattUrl through a StringBuilder chain. When it finds the first line containing "<val>" it copies that line with inputLine.toString(), which does nothing since inputLine is already a String. The two catch blocks, for MalformedURLException and IOException, also print "Invalid URL …" and "Unable to execute …" through append chains. None of this is wrong, but it is noisy. Plain string concatenation with + produces the same text, because the compiler handles it equivalently. Dropping the toString() just assigns the same value.

Send has the same pattern in its request URL and its "OK:" and "CHYBA:" messages, so I'll clean it up the same way for consistency. Behaviour must not change. A test should confirm that the built URL is still p_WattUrl followed by "/aninp.xml". It should also check that the printed error lines keep the exact wording, including the ": " before e.getMessage().